The ThemedResourcesTest check that a plain, non-themed color is never cached is fragile. It depends on building the exact cache key for the context's resources and theme. I want the test to confirm that the plain color is absent from every color-state cache, whatever key it would be stored under.

Today the test builds a `ResourcesCompat.ColorStateListCacheKey` from `ctx.getResources()` and `ctx.getTheme()`, looks that key up in `ResourcesCompat.colorStateCaches`, and then calls `.get(plain)` on the result. The test has this problem in two ways. It assumes that exact key exists in the map; if the key's construction or equality ever changes, or no entry was made for that pair, the lookup probably yields null and the chained `.get` throws instead of checking anything. It also only checks one entry, so the plain color could be cached under another key and the test would still pass.

I'd rather loop over `colorStateCaches.values()` and call `assertNull(cached.get(plain))` on each. That holds for any keying scheme and makes the claim stronger. If the map is empty, the loop passes trivially, which is correct because nothing was cached. The assertions after it, on light versus dark after applying the overlay, stay as they are.